Tidy up naming and redundant casts across the client light and chop code. Timing locals shadow `ClientFalls.spent`, the flood code casts a byte needlessly, and a few names are unclear. Behaviour must stay exactly the same, but the code should read more plainly.

In GroundShadow the tick method stores its start time in a local named `spent`. At the end it adds `System.nanoTime() - spent` into `ClientFalls.spent`. Two things called `spent` mean different quantities, a start instant and an accumulated total, and that invites a misread. I am renaming the local to `t0`. LightHold uses the same pattern, so it gets the same rename and the timing code matches in both places. In the flood step, `Math.max(1, (int) damp[t])` casts a byte explicitly, but a byte widens to int on its own. Dropping the cast does not change which `Math.max` overload is chosen or what it returns.

Canopy repeats the same flood logic, so I rename `d2` to `next` there to match GroundShadow, and `total2` to `size`. Other small cleanups go along: ChopModels gets a typed return in place of `Object` and a cast, and the RestLight parameter is renamed. Nothing here should change behaviour. Existing light output for a fall over the world should come out identical, and the straight-down sky-light case at level 15 should behave as before.